The BLE scan screen can stay on its scanning state forever. If no provisioning-mode module is ever found, or if the scan itself fails, the status never leaves SCANNING. The retry button never appears, so the user has no way to try again except leaving the screen. The scan should end on its own after a reasonable wait. When nothing has been found by then, the screen should switch to the not-found state with the retry button. A device that is already listed should stay listed.

Today `scan()` sets the status to SCANNING and starts the scan through the shared `IBleService`. The status only changes when `onScan` accepts a device and moves it to FOUND. `onFail` just logs, and nothing ever sets NOT_FOUND. Yet the status setter only shows `retryButton` for NOT_FOUND. So a quiet environment or a failed scan leaves the user stuck on the spinner. The scan also keeps running until `onDestroyView` stops it.

I'll run a timer on a main-looper `Handler`. A module in provisioning mode advertises several times a second, so ten seconds without a hit means there is none. When the timer fires, it stops the scan through the service locator. It moves the status to NOT_FOUND only if the status is still SCANNING, so a FOUND list keeps its devices. The same timer covers the `onFail` path, and I'll update that comment. This is simpler than adding state changes in several callbacks, and it bounds every scan run. Each call to `scan()` removes any pending callback before posting a new one, so a retry gets a full window and never inherits an earlier deadline.

The edge case is teardown. The runnable sets `status`, and the setter touches the binding. If it fired after `onDestroyView` cleared `_binding`, it would crash. So `onDestroyView` removes the callback before stopping the scan and clearing the binding. A test should drive the scan with no boiler powered on and advance the clock past the timeout. It should then assert the retry button is visible, and that tapping it scans again and can list a boiler that has since powered on. It should also check that a device found early stays listed after the timeout.